The settings part of the document writer still relies on the old XML writer calls for opening elements and for starting and ending the document. It also reads view and compatibility options through the document's old settings accessor. Both APIs are being retired across the exporters, and other writers have already moved, so this class falls out of step and will stop compiling once the old entry points go. I want it brought in line with the rest, with the settings XML it produces unchanged: the same elements, attributes, nesting and values.

Today writeSettings opens the output with startDocument(this.document) and opens each element with startElement: office:settings, the two config:config-item-set blocks, the Views map and its single entry, and every config:config-item in writeItem. It ends with endDocument. The ShowRedlineChanges value comes from document2.getSettings().isShowRevisions(). The compatibility block reads this.document.getDocument().getSettings().compatibility. The paragraph writer has already moved from startElement to writeLabeled and from getSettings() to getLists(), the meta writer from startElement to writeLabeled, and the table-layout writer from getSettings() to getLists(), so this class is one of the remaining callers holding the old names in place.

The change is a mechanical migration, and I am keeping it that way. startElement becomes writeLabeled. startDocument becomes writeSettingsStart, which matches the meta writer's writeMetaStart. endDocument becomes finish. writeAttribute, writeText and endElement keep their current names, so the close order stays the same: entry, map, set, the second set, then office:settings. The comment about the three endElement calls stays accurate. I am not restructuring the item writing or merging the two config sets. Any change in behaviour would make it harder to confirm that the output is unchanged.

On the document side, the compatibility object becomes getLists().compatSettings, which is what the table layout code now uses. The redline flag is less obvious. Under the new accessor it appears as hasBorderFlag(). That name is unclear for a "show revisions" setting, so before relying on it I still need to check that it returns the same value isShowRevisions() did. If it does not, ShowRedlineChanges would change without any error. The rest of the configuration block, including the conditional UseFormerTextWrapping logic, reads from compatibilitySettings. Those reads probably carry over unchanged, but they need a look as well.

For tests, I want a settings export compared against output produced before the migration. It should be run with revisions shown and with revisions hidden, so that ShowRedlineChanges is pinned to true and false. It should also be run with compatibility options enabled and disabled, so that the branches of the configuration set are covered. The test should also check that the zeroed visible-area items and the element nesting still match.